The template field configuration plugin carries explicit casts that add nothing. Results of SerializationUtils.fromJsonString called with LocaleString.class are cast to LocaleString, and the entity field name from HRPersonUtil.getEntityFieldNameMap() is cast to String. These casts clutter the code and draw redundant-cast warnings. They should go so the code reads cleanly and compiles without that noise, with exactly the same behaviour. The related condition-config edit class has a similar redundant array cast that should also be cleaned up.

Three places in this plugin cast values whose type the compiler already knows. Two of them parse a field's "displayname" JSON with SerializationUtils.fromJsonString(..., LocaleString.class) and then cast the result to LocaleString. One is in the loop that builds the Code,Name display list. The other is in the method that collects locale values for keys in exptattrList. The third cast applies (String) to HRPersonUtil.getEntityFieldNameMap().get(entityId) before it goes to personIdField.setName. Dropping these casts compiles only if fromJsonString returns the type of its class argument and that map is typed with String values. I expect both hold, but I still need to check both signatures before I rely on it. If either is raw or Object-typed, dropping the cast would break compilation.

I only remove the casts and change nothing else. The unchecked (Map<String, Object>) casts on fromJsonString(x, Map.class) stay as they are, because that generic cast is not a redundant one. Later calls such as lang.getLocaleValue() keep working the same way. If the casts are truly redundant, removing them changes no runtime behaviour. The same cleanup belongs in the condition-config edit class, where filters.toArray(new QFilter[0]) already returns QFilter[], so the (QFilter[]) cast can be dropped.

Testing here is mostly a matter of compiling. A clean build with no new warnings is the main check. Beyond that, existing behaviour around building the display list and naming the person-id field should stay exactly the same.